The sales-advisor target progress screen (XsgwTargetProgress) is bound to the wrong generated binding. It uses a generic TabPagerBinding and a layout resource name that does not match the screen's real layout, activity_xsgw_targetprogress. Its view references (subtitleText, tipText, titleText, viewPager, tabLayout) do not correspond to that layout's views. The screen should inflate its own layout and fill in the employee name, role name and company name. The two tabs ("一级KPI目标", "单项营销目标") should page correctly.

Right now XsgwTargetProgress extends BaseActivity typed on app.databinding.TabPagerBinding, and onSetContentResId returns R.layout.activity_xsgw_target_progress. setUserInfo writes the employee name into subtitleText, the position name from AppPreferences into tipText, and the company name into titleText. Those are field names from a generic tab-pager binding, not from the screen's own layout, activity_xsgw_targetprogress, whose generated class is com.talrovo.zssq.databinding.ActivityXsgwTargetprogressBinding. The mismatch is the whole problem, so I'll retarget the activity to that binding and layout. Then I'll map the three text fields to tvName, tvRolename and tvCompanyName, keeping the same data in each.

The activity's binding type has to agree with its view model's, because BaseActivity pairs them. So XsgwTargetProgressViewModel must change in step: its generic parameter and constructor take ActivityXsgwTargetprogressBinding. Its pager wiring uses vpContent for the ViewPager and yjsdCustomer for the tab strip that gets setViewPager. Neither can change alone without a type error. I'm not adding a second layout or aliasing the old IDs; using the layout the screen really has is simpler. I'll still need to check that no other caller relies on TabPagerBinding from this class.

A check should confirm the activity inflates, that the three fields show name, role and company, and that both tabs page correctly.